Settings and progress should be written at the moments they change. A changed option should be kept as soon as the player leaves the options screen, and progress only when a level is completed. Nothing should depend on leaving a level or exiting the game.

Today restartOffersContinueAndPlaysPickedLevel does things in this order: it starts a new game, walks to the door, quits to the menu, and only then turns vibration off in OPTIONS before exiting. With that order, a single save at exit time would still pass, so the test cannot tell whether each save point works on its own. The saving code that goes with this still needs a look. Probably the options screen has to persist when the player backs out of it, and level completion has to persist progress.

I reorder the scenario. OPTIONS comes first, before any level, and vibration is switched to off. Then back, then NEW GAME, the walk to the door and the quit to menu. After a restart the test checks two things: the vibration setting saved from the options screen, and the continue offer that comes from the completed level. I add short comments on both steps so the reason for the order is clear. The step counts passed to choose and back may shift because of the new order, and I still need to confirm them against the recorded data.